Several Robolectric test classes each repeat the same two pieces of setup by hand. One reports a validated internet connection, which the app requires and Robolectric does not report by default. The other waits for a condition by repeatedly idling the main looper. The copies have already drifted apart: one wait throws InterruptedException and the other wraps it, and only one idles a final time before checking. I want both chores done once, in one shared place, so every test gets the same network state and the same waiting behaviour.

Right now the `connect()` setup here gets the ConnectivityManager from the application context. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets that on the active network. PlaybackTest and FavouritesTest carry the same five lines, with small differences in how they fetch the manager. `waitFor` loops up to 500 times, idling the main looper and sleeping 20 ms while the condition is false, then asserts it. HistoryTest's `await` does the same loop, but it turns InterruptedException into an AssertionError and idles once more before asserting.

I'll move both into a small test-side helper class, Device. `online()` will hold the capability setup. `idleUntil(condition)` will return whether the condition became true, and each caller keeps its own assertTrue. That keeps failures reported at the call site, and the helper stays usable where a test wants to wait without failing. I'm adding it as a shared helper rather than letting the other test classes call HistoryTest's `await`. The network setup has no natural home in any one test class, and a borrowed static from a sibling test is a coupling I'd rather not spread. The helper should keep HistoryTest's last idle before its final check, since tasks posted during the last sleep would otherwise be missed. It should handle interruption itself, so `waitFor` no longer needs to declare InterruptedException.

Here the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. I'll leave Context, since `app()` still uses it, and I need to check whether Looper is still used before touching that import. The existing rating, playback, favourites and history tests pinning down the same behaviour is the real check that nothing changed.